Over one Bluetooth link, only the first reply to a device-status read or parameter configuration ever reaches the callback. After that the link stops answering, and the callbacks run on a background thread. Every reply on a link should reach its callback on the main thread, so callers can show a Toast or create a Handler there. Sending before any link is up should return false instead of throwing.

Right now, when the receive code decodes a config-return or read-status-return packet, it calls Looper.prepare(), then the callback, then Looper.loop() on the receiving thread. Looper.loop() never returns, so that thread stays parked in the loop and never reads the next packet. That is why only one reply arrives per link. I won't fix this by making the receive thread its own looper with prepare-once logic: it would still need to return to reading, and callers want the main thread anyway. Posting each callback to new Handler(Looper.getMainLooper()) gives callers a proper looper and lets the receive thread continue to the next packet at once. The beans are built fresh for each packet, so capturing them in the posted lambda is fine.

Separately, send catches only IOException. Before a link exists the output stream is probably null, so send throws instead of failing. I'll catch Exception so it returns false. Tests should check three things: two reads on one link both get answered, the callback's looper is the main looper (Robolectric tests must idle the main looper while waiting), and both send calls return false before connecting.